Across the app, lookups of plain layout views such as divider lines and tab underlines are written with an explicit cast to View, even though the lookup already returns a View. These casts add noise and set off redundant-cast warnings from lint and the IDE. They should go everywhere they appear, including PlaylistAndCommentActivity's underline fields, with no change in behaviour.

In PlaylistAndCommentActivity the fields playlist_play_xian, playlist_comment_xian and playlist_guess_like_xian are assigned from findViewById with a (View) cast in front. Activity.findViewById already returns View, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes these lines look different from their neighbours, which cast to real subtypes such as LinearLayout, TextView or RelativeLayout. Those casts are needed and must stay. Only the View-to-View ones go. The same pattern shows up in several other activities, fragments and adapter holders that call findViewById on an Activity, a convertView or a root view, so I'm doing the cleanup across all of them rather than only here.

I'm dropping the casts, not changing the field types or introducing a generic helper. That keeps the edit purely cosmetic and leaves the declarations alone. The one thing to confirm is that every target field or local is declared as View; if one were a subtype, removing the cast would fail to compile. A successful build is the real test, plus a quick check that the comment tab's underline still starts out hidden via setVisibility(View.GONE).